RaveFontMetrics can throw a ClassCastException when it measures text width or height. It assumes that FontMetrics.getStringBounds always returns a Rectangle2D.Float. Some JVMs, font renderers and Graphics contexts return a different Rectangle2D subclass. On those, getWidth and getHeight fail outright. Text measurement should work whatever concrete bounds type the platform gives back.

At present, getWidth(String), getWidth(String[]), getHeight(String) and getHeight(String[]) all cast the result of metrics.getStringBounds(..., gfx) to Rectangle2D.Float before they call getWidth() or getHeight(). The declared return type is only Rectangle2D, so the cast depends on an implementation detail. If the platform hands back a Rectangle2D.Double or some other subclass, the cast throws. The cast also adds nothing, because getWidth() and getHeight() are already declared on Rectangle2D and return double. That matches what these methods return.

The fix is to drop the casts and call getWidth()/getHeight() on the returned Rectangle2D directly. Once no cast refers to it, the java.awt.geom.Rectangle2D import becomes unused and can go. I don't want to switch to a Double cast or add instanceof branches, since either one would still tie the code to concrete types for no gain. The null handling stays as it is: a null string gives 0.0, a null array gives an empty array from getWidth(String[]) and 0.0 from getHeight(String[]). getHeight(String[]) still reads str[0] and will fail on an empty array. This change doesn't touch that. A test should measure a few strings through both overloads and check that the results are positive and match the Rectangle2D values directly.